The flick text view crashes whenever it has no text. If the displayText attribute is left out of the layout, the view throws while it is being built. If the text is empty, drawing and the animation tick both fail on a zero length. A text with more characters than there are colours can also pick a negative colour index and crash. On top of that, the view's activity lifecycle listener stays registered after its activity is destroyed, which keeps dead views alive. The view should show nothing when it has no text, colour any length of text correctly, and clean up after its activity.

Right now obtainAttributes stores the result of a.getString for displayText directly in mDisplayText. When the attribute is absent that value is null, and the constructor's own comment says innerUpdatePaint then throws on length(). Even with a non-null but empty string, onDraw divides getMeasuredWidth() by mDisplayText.length(), and the Handler's handleMessage computes (suffer + 1) % mDisplayText.length(). Both are integer divisions by zero. I will turn a null attribute into an empty string at the single place it is read, rather than null-checking every use. Then onDraw returns early when the text is empty, after the super call, so nothing is drawn. The handler keeps suffer at zero in that case, and its other work, such as toggling isUp, goes on as before.

The colour lookup has a separate bug. The comment claims that adding allColor.size() keeps the index non-negative. But suffer runs up to the text length minus one, so once the text is more than one character longer than the colour list, allColor.size() + i - suffer can still be negative. Java's % keeps the sign, so get() then throws. I will use the standard fix: reduce i - suffer modulo the size, add the size, and reduce again. This is non-negative for any values, and I will correct the comment to match.

For the lifecycle callback, onActivityDestroyed is empty today. The callback is probably registered on the Application elsewhere in the view, and if so it is never removed. It pins the view and its activity for the life of the process. In onActivityDestroyed I will unregister it only when the destroyed activity is this view's context, so destroying other activities leaves it in place. I still need to check how registration happens, and whether getContext() can be a wrapper rather than the activity itself, in which case that comparison would never match. Tests should cover three things: building the view without displayText, and then drawing and ticking it, with no exception; a text longer than the colour list drawing without error; and the callback being dropped when its own activity is destroyed.